In the products list, inactive products are shown with faded grey text. Because list rows are reused while scrolling, a row that once showed an inactive product can keep the grey text when it later shows an active one, so active products wrongly look inactive. Active rows should always show their normal text colours, whatever the row showed before.

Right now bindView in ProductsCursorAdapter only touches text colour when isinactive is true. It sets text1, text2, text3 and, if present, text4 to an opaque mid-grey (0xFF888888). Nothing resets them when the product is active. CursorAdapter hands back recycled views, so an inactive row reused for an active product keeps the grey. The existing comment already admits this. The fix needs an else branch that puts the colours back.

Hard-coding a "normal" colour would ignore whatever the row layout defines, probably including selector states. So I want to remember each TextView's original ColorStateList from getTextColors() the first time its colour is touched, and restore that list for active rows. I store it as a view tag, keyed on R.id.text1, and only when the tag is still null. That way it is captured before any grey is applied, even when the first row bound is inactive, and a later grey colour never overwrites it. I use keyed tags rather than setTag(Object) in case the plain tag is used elsewhere; that still needs a check. A small helper that takes a nullable colour keeps both branches symmetric. text4 stays optional and keeps its null check.

A test should bind an inactive product and then an active one into the same view. It should assert that each TextView's colours equal the ones the layout inflated with. It should also assert that inactive rows still get the grey.